The vehicle tab screen keeps its pages as plain fragments and casts each one to FragmentSingleVehicle at runtime to wire the edit interface and check whether a page is inited. A wrong page type only fails at runtime. Pages should be typed as vehicle fragments so the compiler catches mismatches.

Right now the adapter's getItem casts fragments[position] to FragmentSingleVehicle before assigning interfaceItemEdit. The change handler does the same cast before reading inited on every other page. It first skips the page whose index equals the sender id, and calls onVehicleChanged(0) on the inited rest. These casts exist only because the fragments collection is declared with a generic Fragment element type. Once that declaration is narrowed to FragmentSingleVehicle, which probably happens where the list is defined and filled, both casts are redundant. I can access interfaceItemEdit and inited directly and avoid a class cast exception at this point.

The cast to VehicleChangedCallback stays. Narrowing the element type removes the FragmentSingleVehicle casts but not that one. The existing comment about both casts throwing still needs a look, because only the callback cast can still fail here. Whatever builds the list must now supply FragmentSingleVehicle instances. A test should confirm that editing on one page calls onVehicleChanged on the other inited pages and never on the sender's page.